The small-area refine list screen no longer lines up with the shared sectioned selection adapter and its callback, whose method names and generic parameters have been unified. The neighbouring middle-area refine screens already follow the new vocabulary, but this fragment still overrides the old names, so it no longer builds. Bring it in line with the adapter's current contract without changing what users see or what ends up in the search condition. Tapping, toggling, header labels, child labels and checked states must all behave exactly as they do today.

Today the fragment implements the adapter callback with removeChildren, onParentItemToggled and onParentItemClicked. The anonymous SectionSelectionListViewAdapter<MiddleAreaDto, SmallAreaDto> inside createAdapter overrides getParentItem, getChildItems, getParentName, getChildName and isParentSelected. The adapter and its Callback now use one set of names across the middle-area and middle-end-area fragments: selectParent, deselectParent, selectChildren, deselectChildren, createHeader, getChildrenOf, getHeaderLabel, getChildLabel and isHeaderSelected. With the old names nothing overrides anything, and compilation stops.

The fix is a straight rename of each override to its counterpart, with every body but one left as it is. The click handler becomes selectParent and the toggle handler becomes deselectParent. The old removeChildren becomes selectChildren, even though its body still calls SearchConditionHelper.removeSmallAreas. That looks backwards at first, but RefineMiddleEndAreaListFragment pairs selectChildren with removeMiddleAreas and deselectChildren with addMiddleAreas, so the adapter's meaning is clearly "the user picked these rows, drop them as explicit entries". I keep that pairing rather than inventing new semantics, and the Japanese KDoc ("除外") stays accurate. I could add adapter-side aliases for the old names instead, but that would leave two vocabularies in place, and the sibling fragments have already moved.

The one non-rename edit is in deselectParent, where searchCondition.middleAreaList is assigned the middle areas of the matching large area. I switch that to an explicit setMiddleAreaList call, probably because the search condition's accessors no longer form a property Kotlin can assign to directly. I still need to confirm the setter signature accepts the list that MiddleAreaDao.findByLargeAreaCode returns. The behaviour has to stay the same: the whole list is replaced, earlier entries are dropped, and only the first matching large area is expanded because of the break.

Other edge cases to preserve: a null child list in selectChildren changes nothing and does not notify the listener, and a null MiddleAreaDto in either parent handler is a no-op. isHeaderSelected still returns true when the middle area itself or its large area is chosen, through isMiddleAreaUnderLarge. getChildrenOf still returns an empty list when there is exactly one small area, so the header row stands in for it, and getHeaderLabel still shows that small area's name in that case.

Elsewhere, the fragment's class declaration needs a look. The other fragments now spell out type arguments on the Callback, such as Callback<Any, MiddleAreaDto>, so this one probably needs Callback<MiddleAreaDto, SmallAreaDto> to match its adapter's type parameters. I also need to check whether the adapter now expects a deselectChildren override here, and whether other CommonRefineListFragment members this file overrides, such as the header text resource, changed shape the way they did in the middle-end fragment.

A test should pin down five things. Calling selectChildren with null leaves the condition alone and sends no listener callback. Calling it with small areas removes them and notifies the listener. Calling deselectParent on a middle area whose large area is selected replaces the middle-area list with that large area's middle areas. isHeaderSelected is true when only the parent large area is chosen. With a single small area, getChildrenOf returns nothing and the header label uses the small area's name.